In DialogContentView, the local Rect that holds the display cutout safe insets is called getRootInsets. That name reads like a method call and suggests the root window insets, when the rect only ever holds cutout insets. Please give it a name that says what it holds, with no change in how the dialog's height is computed, so the height logic is easier to follow.

This is a rename only. When both DialogView.rootLayout and DialogView.activityRef are set, the height calculation makes a Rect. On API 28 and up, if rootWindowInsets and its displayCutout are not null, it fills the rect with the cutout's safe insets. It then subtracts the bottom and top of that rect from the root layout's measuredHeight. Below API 28 the rect stays zero, so the full height is used. Otherwise the height is 0. The rect is named getRootInsets, which looks like a getter and suggests the full window insets rather than the cutout alone. Calling it cutoutInsets matches what it holds and matches the existing comment about cutout insets.

The variable is local to this expression, so I rename every use of it inside that expression and touch nothing else. Behaviour stays the same, so no new test is needed. Any existing test that checks height with and without a cutout should still pass.